The activity-rule code builds its query criteria and joins with bare integer literals for the comparison and join type: 0 for equality, 8 for membership in a set, and 1 for the join kind. Someone reading ActivityRuleInitializer or the related config, loader and custom-data handlers has to remember what each number means. That makes the lookups hard to review and easy to get wrong when someone edits them. The wanted outcome is that every criterion and join states its comparison or join kind by its named meaning, while query behaviour stays the same.

In ActivityRuleInitializer, every lookup on the activity DataObject builds a Criteria with a trailing literal 0. That covers the initiator, terminator and breaker rows by PROVIDER_ID, the breaker fields by BREAKER_ID, and the NoSqlIndexFields aliases by FIELD_ID. It also covers the linked fields by PROVIDER_ID and CorrRuleInfo by RULE_ID. Each of these is an equality match on one key, so 0 here means "equal". Nothing in the file says so, and a reader has to know the query library's comparator codes to confirm it.

The same habit shows up in the neighbouring classes. ActivityConfigHandler passes 8 when it matches LINKED_FIELD_ID or PROVIDER_ID against an array, which is an IN comparison. It passes 0 for the ActivityHistory delete and the linked-field select. DataLoaderImpl uses 0 for HISTORY_ID and IS_PRIMARY on ActivityInitiatorDocID. It also passes 1 as the join type when it joins ActivityRuleLinkedFields to NoSqlIndexFields and ActivitySharedFieldStatus. ActivityCustomDataHandler does the same for its join chain and its PROVIDER_ID criterion. The numbers are correct, but they carry no meaning on the page. A mistyped 8 for an 0 would compile and quietly change the query.

The library already exposes named values for these: QueryConstants.EQUAL, QueryConstants.IN and Join.LEFT_JOIN. I will use those and import QueryConstants wherever it is missing. I could add a small local constants class or helper factory methods such as an "eq(column, value)" wrapper. That would add a second vocabulary on top of the library's own, so referencing the library names directly is the plainer choice. I am not restructuring the lookups themselves. For example, the repeated pattern of reassigning one criteria variable stays as it is, so that the change stays mechanical and reviewable.

The key risk is that a named constant might not equal the literal it replaces. I should confirm that QueryConstants.EQUAL is 0, QueryConstants.IN is 8 and Join.LEFT_JOIN is 1 in the version of the library on our classpath. If any differs, the query semantics change: a left join might become an inner join and drop linked fields that lack an ActivitySharedFieldStatus row, or an equality might become something else. The behaviour I must preserve includes two cases. First, the breaker row stays optional, so a null result keeps the breaker null. Second, a missing initiator or terminator row still throws status 16385. Both depend only on the criteria matching the same rows as before.

Other call sites across the project probably use the same literals. They should get the same treatment where they are touched, and I should search for remaining `, 0)`, `, 8)` and `, 1)` patterns in Criteria and Join constructors. The IS_PRIMARY criterion compares against Boolean.TRUE with equality, and that should also keep working unchanged.

For tests, I want the rule-initializer path to exercise three provider shapes: one with initiator, terminator and breaker rows, one without a breaker, and one without a terminator. These should check that the built rule carries the same breaker fields and linked-field mapping, and that the missing-terminator case still raises 16385. On the loader side, a test should check that loadLinkedFieldDO still returns linked fields that have no shared-status row, which pins the left-join behaviour. A provider-status update over several IDs should confirm that the IN criterion hits all of them.